Several panels use cryptic local variable names such as `filtroe`, `filtrop` and `x`. Readers have to work out what each one holds. Rename them to say what they contain, for example the entity-specific filter or the split label pair. Runtime behaviour must not change at all.

In PanelGestion, the filter-building block takes the filter from `generarFiltro()`. It then reads an optional stored filter keyed "FILTRO" plus the upper-cased `tipoEntidad`, joins the two with " AND " when both are non-empty, and writes the result back under the same key. The stored part sits in `filtroe`, which reads like a typo. I rename it `filtroEntidad`, matching how the comment describes it. Nothing else in the block changes. The empty catch and the write-back stay as they are, including the append-again effect when the panel is rebuilt, because fixing that is a separate behavioural change.

The same cleanup applies elsewhere. In PanelConsulta, `filtrop` becomes `filtroParametros`. In PanelEdicion, `x` becomes `clase`. In PanelDatos and PanelDebil, `x` becomes `par`. These are pure renames, so I need to check that every use of each name within its scope is updated so everything still compiles. Existing tests of the filter combination, for example "A=1" and "B=2" giving "A=1 AND B=2", should pass unchanged.